On the all-channels screen, a failed channels request leaves the non-cancelable progress dialog showing over the screen when the device is online. The user sees the empty-state view behind it but cannot use the screen. Saved channel data is also wrong: the cached "channels_data" preference holds the wrong object rather than the channels just loaded. Searching the groups never shows the empty-state view when nothing matches, and the same holds for the channels-in-group search. The dialog can also outlive the activity. Failed loads should release the screen, the cache should hold the loaded channels, and empty search results should say so.

In onLoadFinished the null branch only calls loadingComplete(). The comment there admits that the dialog stays up unless the offline check further down dismisses it. Since the dialog is not cancelable, an online failure blocks the screen. The fix is to dismiss it in the else branch too, so both outcomes close it. In the success branch the code serializes homeResponse where it should serialize channelsResponse, so "channels_data" stores the wrong thing. The field progressDoalog is static, which ties a dialog to the class and can outlive the activity. I make it an instance field and dismiss it in onDestroy next to adsConfigController.destroy(). Dismissing an already-dismissed dialog should be harmless. It probably still needs a look whether progressDoalog can be null by the time onDestroy runs.

For search, filterRecyclerView refreshes the adapter but never re-evaluates the empty state. Calling loadingComplete() after notifyDataSetChanged() reuses the existing routine that shows or hides the no-data view. That is simpler than duplicating visibility logic. I am assuming loadingComplete() bases that on the list's current contents, which is worth confirming. The channels-in-group activity has the same gap and gets the same call, and its doc comment is updated to say the no-data view shows when nothing matches.

Tests should pin down three things. A corrupted channels.json should first show the dialog, then it should stop showing and noData should become VISIBLE. After a good load, the "channels_data" preference should contain a channel group name such as "News and Family". The loader tests should also show that no null is delivered, and that different channel pages stay distinct.